The view bindings for the main module's fragment layouts look up their layout and view ids through classes named Resources2 and R_2, not through the module's standard R class. This covers the about screen along with subscription, security, my-VIP and the subscription bottom-button include. Those classes are not the module's normal resource class, so these bindings stand apart from the rest of the code and risk not resolving. The bindings should refer to com.obroto.main.R so every id resolves the usual way. Inflate and bind behaviour should stay the same.

Right now MainFragmentAboutBinding imports com.obroto.main.Resources2. It passes Resources2.layout.main_fragment_about to the inflater. In bind it resolves iv_back, tv_app_code, tv_private_policy, tv_refund, tv_term_condition and tv_website through Resources2.id. Each lookup assigns the id to a local before calling ViewBindings.findChildViewById and breaks out of the missingId block on null. That way the shared throw can report which id was missing. It is unclear why this class name is used instead of R. Sibling bindings use Resources2 too, and MainIncludeSubBottomBtnBinding uses yet another name, R_2. So the resource references are inconsistent across the module.

The fix is to import com.obroto.main.R and switch every layout and id reference to it. I want to keep each id assignment exactly where it is, so the missingId break still reports the right view. I considered adding a Resources2 alias that forwards to R, but that only keeps the odd name alive. Pointing straight at R is simpler and matches how the rest of the module should read. Nothing about the inflate/attach path changes. inflate still passes false and calls parent.addView when attachToParent is set. A null parent in that case still throws, as before.

The same rename applies in the subscription, security, my-VIP and sub-bottom-button bindings. I should search the module for any remaining Resources2 or R_2 references in the bindings not covered here. I also need to check whether anything else still depends on those classes before they can go away. A test should inflate main_fragment_about and bind it, then confirm all six fields are non-null. It should also check that binding a root missing one view throws and names that view's id.